Tap guards against double taps are inconsistent across the app. Screens, including the integral page's award list, description link and navigation buttons, each call differently named checks whose meaning is unclear from the name. I want one shared, clearly named guard everywhere, so repeated taps behave the same on every screen.

In this activity, the award list's onItemClick, its onDescriptionClick and the activity's onClick are each gated by ClickUtils.isValidClick(). Other screens use isFastClick, isNotFastClick or isClickAllowed. Several places continue only when isFastClick is true, which reads backwards, so it is hard to tell what each check allows. These checks probably also differ in behaviour. Rather than keep four helpers or make some of them aliases, I am adding one ClickUtils.canClick() and pointing every call site at it, including the three here. Any old helper that is still called somewhere has to be found before it is deleted.

canClick uses SystemClock.elapsedRealtime and a 500 ms window. The window is static and shared, so after an accepted tap on one view, a tap on another view inside the window is refused. A refused tap does not restart the window, and the method is synchronized. The starting value lets the very first tap through. Tests should cover these cases: the first tap passes, a tap under 500 ms later is refused, a tap exactly 500 ms later passes, a refused tap does not extend the window, and the window is shared across views.